In the download list, once the last page has loaded, pull-to-refresh turns off and stays off for the rest of the view's life. Users can't refresh it again. Leaving the screen can also crash the app when a load-status update arrives late. Refresh should keep working and leaving should be safe, as in the other list screens.

Right now the `noMoreDataRefresh` observer calls `finishLoadMoreWithNoMoreData()` and then `setEnableRefresh(false)`. Nothing in the class seems to turn refresh back on, so reaching the end of the list leaves the user stuck with stale data. The fix is to keep refresh enabled by passing true. The intent is that a pull-to-refresh then clears the no-more-data state, but I still need to check that the refresh path actually resets it. If it doesn't, load-more stays blocked after a refresh. ResumeListFragment needs the same change.

Second, `onDestroyView` sets `loadService` to null before calling super. Status and reload callbacks probably arrive after that, some on background executors, and they dereference the field without a null check. That is the crash. I'm removing the nulling here and in the sibling list fragments rather than guarding every call site. Where callbacks are posted from the network executor, as in ResumeListFragment, I'll also read the field into a local and check it before using it.

A test should check two things. After no-more-data is emitted, refresh is still enabled. A status callback delivered after the view is destroyed must not throw.